After the DMT connect form hands off to the host screen, the form closes itself, so pressing back skips it and whatever the host screen reports back is lost. The form should stay open and receive the host screen's result. It should also send the real stored app token.

Right now the `conDmt` observer builds the host intent with `partnerApiKey` and `merchantCode`, calls `startActivity`, and then `finish()`es this activity. Because the form is gone, the host can't return anything to it, and back navigation lands on whatever came before. I want to launch the host through the activity-result launcher `dmtPwLauncher` and stop finishing. That way its callback gets the outcome and the form stays in the back stack. Once this activity stays alive, I need to check that a LiveData re-emission, for example after recreation, doesn't launch the host a second time. The launcher's callback also needs a look, to make sure it handles a cancelled result.

The request parameters read the token with the literal key "apptoken". Reading it through `AppPref.PREF_TOKEN` keeps this in step with wherever the token is saved. That constant is probably the key used at login. A test should confirm two things: that returning from the host brings the user back to this form with a delivered result, and that the `token` parameter equals the stored token.